Views across the app and its tests are still fetched with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (SwipeRefreshLayout). The casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, with behaviour unchanged.

In Search_List.init() each view is fetched with a leading cast: txt_empty as TextView, recyclerview as RecyclerView, swipeRefreshLayout as SwipeRefreshLayout, edt_search as EditText and back as ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are probably why lint flags the calls as redundant. Dropping them leaves the same fields and ids and the same runtime lookup. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs everywhere the pattern appears, so that one style holds across the code. That covers activities like ShareGreatingActivity, GreatingListActivity, VideoList and MVideoListActivity, the Tab1 fragment, the adapter view holders, and the Robolectric tests VideoScreensTest and GreetingsTest. Casts on other calls, such as getSystemService, stay as they are. No behaviour changes, so I need no new test. The existing search-screen test, which finds the list, edit text and empty label by id, should pass unchanged.